The hot-swap context listener registers each web application's class loader under a WEB-INF/lib path that repeats the context directory, e.g. ".../ui/ui/WEB-INF/lib". Callers looking up the loader by the real location never find it. The key should be the application's actual WEB-INF/lib directory.

The listener calls getRealPath(contextPath), which resolves the context path inside the web app's own root. So for "/ui" it returns something like "/srv/webapps/ui/ui". Cutting at the last occurrence of the context path strips only that trailing segment and leaves "/srv/webapps/ui", the application's own directory. The comment wrongly says this yields "/srv/webapps". Believing that, the code then joins realPath, contextPath, "WEB-INF" and "lib", which doubles the segment into "/srv/webapps/ui/ui/WEB-INF/lib". Any caller computing the real WEB-INF/lib path misses the loader.

The fix is to drop contextPath from the Paths.get call and correct the comment to match. I keep the substring step, because the trailing suffix really is the appended context path. That holds even when the directory name differs from the context name. The root context with an empty path probably needs a separate look. A test should feed a mocked ServletContext that returns "/srv/webapps/ui/ui" for "/ui" and assert that the key is "/srv/webapps/ui/WEB-INF/lib". It should also check that the key matches how the callers build theirs.